The map screen has several crashes and glitches tied to timing. Asking for a route before the map itself is ready can crash. If the user leaves the map while overlay data is still downloading, the app can crash when the download finishes. Moving the camera while overlays are still loading can crash or behave erratically. Tapping a second marker before the first marker's details arrive can show the first marker's text. The Message of the Day dialog can also fail after a rotation. The screen should handle all of these quietly and show the correct details for each marker.

Today `doRouteRequest` only checks `isAdded()` before it calls `currentMarkers.clear()`, `map.clear()` and starts a `RouteQuery`. A fragment can be attached before its map exists, so `map` can still be null at that point. The doc comment already says `onMapReady` replays the request because `doRoute` is set first. The smallest fix is to also require `map != null`. The request then simply waits for that replay, and I don't need a separate queue. I'll update the comment so it names the "map not ready yet" case too.

`onOverlaysDownloadReady` runs when the download completes. It calls `getContext()` right away to parse the overlays file. If the user has left, the fragment is detached and has no context, and it fails there. I'll return early when `!isAdded()`. Whether a later re-attach triggers a fresh load still needs a look, so the data isn't silently missing on return.

`parsers` is a plain `ArrayList`. It is filled on the download's thread while the camera listener iterates it on the UI thread, which can throw `ConcurrentModificationException` or read a half-updated list. I could wrap every access in `synchronized`, but that puts locking on each camera move. The workload is a handful of writes during loading and many reads afterwards. That fits `CopyOnWriteArrayList`: iteration works on a snapshot, never throws, and takes no lock. I'll declare the field as `List` so the concrete type stays local.

The info window logic treats any non-null `markerShowingInfoWindow` as "second render with content ready". Suppose a user opens marker A and then taps marker B before A's content arrives. B's `getInfoContents` takes the second-render branch and shows whatever `infoWindowTitle` holds. That is stale text, or nothing. A re-render of A before its content arrives has the same problem. So the second-render branch should require that the marker equals `markerShowingInfoWindow` and that `infoWindowTitle` is non-null. I'll null `infoWindowTitle` when a new request starts, so a previous marker's text can never satisfy the check. The earlier request is still ended through `overlayItemBalloonContentRequest.end()`. The Motd dialog has the same lifecycle pattern: the activity can finish or be destroyed between posting and running. It needs a re-check of `isFinishing` and `isDestroyed` inside the UI runnable.

Tests should cover several cases. Call `doRouteRequest` before `onMapReady`: there should be no crash, and the route should be drawn once the map is ready. Deliver `onOverlaysDownloadReady` to a detached fragment without error. Add parsers from a background thread while the camera listener iterates. Open marker A, then marker B before A's content arrives, and check that B shows its loading text and not A's title. A second render of A with content present should still show that content once.